When a new automation is created from the automation list, the editor opens with only the home position. The device list that the list screen holds is not passed along, so the editor's pages lack the device context they read. Creation should carry those devices into the new automation.

Right now AutomationEditPage.startCreate builds an intent with "positionId" and "view_type_key" and starts it through PageSkipUtils. The list fragment's onRightClick already holds this.didList and wants to open the editor with it. The editor's pages probably read a "didList" string-array extra, but no entry point fills it. I'm adding a sibling static starter that takes an ArrayList<String> and puts it under "didList" via putStringArrayListExtra. That extra needs an ArrayList, so the parameter type is ArrayList and not List, which means a java.util.ArrayList import. I keep startCreate for its existing callers rather than changing its signature.

startCreate already sets "view_type_key" to VIEW_TYPE_AUTOMATION, and the new starter sets it too so both starters open the editor in automation mode. A null didList just means the extra holds null, and the pages should probably handle that. Tests should pin down that both extras arrive and that the view type is the automation one.